Every time the app fetches its ads config again, for example after a failed load, it seems to leave extra network threads running. Refetching should reuse the same request threads, so repeated retries don't pile up background threads for the life of the app.

As far as I can tell, fetchAdsConfig in MyAdsClass probably builds a fresh Volley request queue on each call. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so every refetch adds threads that never exit. I plan to keep one queue that the application owns and send every config request through it. The other choice would be to stop and recreate a queue per fetch, but that still churns threads, and a response could arrive after its queue is gone. I also need to check that the category screens, which now expose a requestQueue field that tests can swap, work well alongside a shared queue.

The test should start the app and count the live NetworkDispatcher threads. It then sets adsLoaded to false and calls fetchAdsConfig twice, and asserts that the count has not changed. After that it lets startedApp finish and confirms adsLoaded is true again, which proves the reused queue still delivers the config.